In the drive appointment list, an appointment whose status matches none of the known cases renders with invisible text: the model name, dealer and time are unreadable. The status label and icon may also keep values from a recycled row. Such rows should look neutral and readable, with no status shown.

The status switch in the adapter's convert logic gives each known status its own colours. The default branch, though, calls setTextColor(0) on tvModelName, tvDealer and tvTime. An int colour of 0 is fully transparent, so those fields vanish whenever the status is unexpected. That branch also leaves tvStatus and ivStatus untouched. Since this is a recycling list adapter, those views probably still carry the text, visibility or icon from whatever item last used the row.

I want the default case to match the colour scheme the other branches use: common_text_color_black for the model name and common_text_color_light_black for the dealer and time. I also want it to hide the status views explicitly. I'll make tvStatus INVISIBLE so the row keeps its layout space, and make ivStatus GONE. A test, or a manual check, should bind an item with an unmapped status after a known-status item and confirm the text is readable and no stale status appears.